Two of the recycler adapter tests in the rules test class each repeat the same setup. Each builds a Robolectric activity, puts a RecyclerView with a linear layout manager on screen, and defines a local helper that measures, lays out and reads back the text of every row. The copy makes the tests longer than their point. It also means any fix to the way rows are laid out or read must be made twice. I want this on-screen setup written once and shared by both tests, with the tests checking exactly what they check today.

Right now recyclerAdapterShowsItemsAddedAfterExistingRows and recyclerAdapterReplacesRowsAfterAnEmptyList both start by building an Activity through Robolectric.buildActivity(...).setup().get(). Each makes a RecyclerView with a LinearLayoutManager, sets the adapter and calls setContentView. Each then declares a local fun rows(). That helper measures the list at exactly 1000 by 2000, lays it out at those bounds, and maps every position up to adapter.itemCount to the text of the TextView found through findViewHolderForLayoutPosition. Apart from the adapter itself, which is a BaseRecyclerAdapter2 in one test and a BindingRecyclerAdapter in the other, the two blocks match line for line.

Nothing is broken. The cost is the duplication. The interesting part of each test is the order of adapter calls and the asserted row lists, and nine lines of layout plumbing bury it. If the screen size or the read-back logic ever needs to change, both copies have to stay in step.

I'll add a private helper on the test class that takes a RecyclerView.Adapter<*>. It does the activity and list setup once and returns a function that re-measures, re-lays-out and reads the rows each time it is called. Returning a closure rather than a list matters. The tests call rows() after each mutation such as addAll or setupData, so the layout pass must run again on every call rather than once at setup. Binding the closure to a local val named rows keeps the call sites as they are: rows() reads the same as before.

I thought about a JUnit rule or an @Before that builds a shared activity and list as fields. But the adapter is declared inside each test as an anonymous object, and a field-based setup would force the adapter to be attached later or made lateinit. A plain function taking the adapter is simpler. The other choice was to return the list and keep a separate read-back helper. That splits one idea across two calls for no gain.

The edge cases are the same as today. Reading rows on an empty adapter maps over an empty range and yields an empty list. The !! on findViewHolderForLayoutPosition still fails loudly if a position is not laid out. The 2000-pixel height is unchanged, so it still comfortably fits these short item lists. Typing the parameter as RecyclerView.Adapter<*> is enough, since the helper only needs itemCount and to attach the adapter to the list. The lambda captures the list and the adapter, so later changes to the adapter's data show up in the next call.

No production code changes, and the test bodies keep their existing assertions. What the tests must still pin down is unchanged. Adding items after existing rows shows each item at its own position. Rows stay on screen when an empty list is set, and the next list then replaces them. I'll check that both tests compile against the new helper and that the imports they already use, such as Activity, View, TextView and LinearLayoutManager, are still referenced.